The "system" branch of the notification route no longer compiles. It still reaches the alert-notification manager through `AlertNotifications.MANAGER` and builds a `PermissionManager.PermissionCallback`, and the renamed APIs no longer expose either. Routing a system notification permission request needs to work against the current APIs again, and its behaviour should not change.

In the "system" branch, NotificationRouteModule takes `AlertNotifications.MANAGER` as an `AlertNotificationManager`. It calls `checkPermissionOrOpenSettings` with the current activity. Only when that returns true does it build an anonymous `PermissionManager.PermissionCallback` and log the grant result in `onPermissionRequestResult`. Those names are probably gone after the companion-object and callback renames. That fits what other files show too: `PayManager.instance` becomes `INSTANCE`, and the Hexin and PageJumper call sites are renamed. I will hold the manager as `AlertNotifications.Companion` and switch the callback type to `PermissionManager.Callback`. Both probably keep the same members, but that needs a check.

I keep the local variable and the callback body as they are, so the gating on `checkPermissionOrOpenSettings` and the `onPermissionRequestResult(isGranted, isGotoSettings)` signature stay unchanged. I also need to confirm that the imports still resolve. A test should pin down that the callback is created only when the check returns true, and that the grant result is still logged.